On the request details screen, the cancel button stays visible or hidden based on the state passed into the screen, even when the server reports a different status. Only requests the server says are still pending (state 0) should be cancellable.

In RequestDetailsActivity, when the details come back from the server, the code fills in fields like the expected return date, shows ic_pending, and overwrites pendingBean.state with the server's status. It then updates the status indicator through a when block, where states 1 and 3 both show PASS. But btn_cancel's visibility is only decided in initView from the value passed in, and nothing recomputes it afterwards. So if the passed state is stale, for example a request approved since the list was loaded, the user still sees a cancel button they should not have.

The fix is to set btn_cancel's visibility right after pendingBean.state is assigned: VISIBLE when the state is 0, GONE otherwise. I keep it as a direct assignment rather than a branch inside the when, because that when leaves the indicator alone for values it does not list, and any such state should still hide the button. I also update the comment so it no longer says the button is not recomputed. A test should check that a passed state of 0 with a server status of 1 hides the button, and that a server status of 0 shows it.